Animation version strings ("2.0", "1.0", "0.0") and the controller placeholder names ("*Static*", "*Dynamic*") are hard-coded inline in the Animation model. Other models repeat firmware and hardware thresholds the same way. These values should come from one shared place, so that they stay consistent across the app and can be changed safely.

The version getter in the Animation companion walks the panels. If any panel's latestSupportedAnimationVersion() equals "2.0", it returns "2.0". A non-empty list with no such panel gives "1.0", and an empty list gives "0.0". Separately, when parsing a dictionary that lacks "animName" but has "animType", the name becomes "*Static*" for "static" and "*Dynamic*" for anything else. The uuid is built from that name, so these strings are effectively persisted identifiers. A silent typo in one copy would break matching. I'm moving all of them into the shared Constants object, which Accessory, ExploreItem, AccessoryRealmFinder and others are also adopting for their thresholds.

The behavior must stay byte-for-byte identical. Each constant has to hold exactly the literal it replaces, or stored uuids and version comparisons will drift. I still need to check that Animation can see Constants, because it is probably in the same package, and whether other callers compare against "2.0" or "*Static*" directly. A test should pin down the three return values and the two derived names and uuids.